In the home screen's view pager, refreshing with a new list of tabs leaves stale pages. A position can show the page of an old entry, or a fragment other than the one the pager attached. Each tab should always show the page for its current entry.

Right now instantiateItem asks the superclass for the fragment, then ignores it and returns mViewPagerFragments.get(position). The pager therefore tracks an object that may not be the one it attached. FragmentPagerAdapter also finds existing fragments by the tag built from getItemId. The default for that is the position, so even with getItemPosition returning POSITION_NONE, a rebuilt page at the same position re-attaches the old fragment left in the FragmentManager. To fix this I return the fragment the superclass produced, as the guide tab adapter also does. I also override getItemId to return System.identityHashCode of the entry in mLabelsListBeanList, so a new list gets new tags and new fragments.

Identity hashes can in principle collide. That seems acceptable, though it may be worth a look. The stray transaction that removes the fragment and is never committed probably deserves a look too. A test should swap the list and check that each position shows the fragment for its new entry.